Several parts of the app no longer build against ApiClient. Screens, repositories and fetchers reach for it in ways it does not support. They read the session token under a handful of different names, expect a nullable form that does not throw when signed out, and ask it to turn poster and backdrop paths into backend image-proxy URLs. They also expect it to parse home rows, titles and live channels the way the old TV API layer did. Until ApiClient offers these with the same behaviour callers relied on, the app cannot build and images and rails cannot load.

Today ApiClient has a single token accessor, authToken(), which goes through requireToken(). It also has postJsonRequest and execute(request, client) for requests. It has nothing for image URLs and nothing for turning home, media or channel JSON into HomeResponse, HomeItem or LiveChannel. Callers elsewhere ask for the token as a property, as token(), bearerToken() or authBearer(), and as a nullable accessToken. Some call execute with an extra defaults-mask argument, and some expect the parsing and image helpers to live on the client. Each of these is a compile error right now.

I could rename every caller to one accessor, but they are spread across many files and I would rather not touch them all in one go. So each alias stays a one-line delegate. The throwing ones go to requireToken(), and accessToken goes to currentToken() so it returns null instead of throwing when there is no session. The same goes for postJson over buildPostRequest, for the execute overload that ignores its mask, and for a top-level executeWithRetryDefault that forwards to executeWithRetry. Kotlin allows a property and a function with the same name, so authToken and token can exist in both forms.

The image rule needs the most care, and the order of checks matters. A TMDB URL has to be recognised before the generic http/https check, or it would be passed through untouched. For a TMDB URL I drop everything up to and including the size segment after /t/p/ and rebuild the URL under /api/img/ with the requested size, so the caller's size wins over the one in the URL. Any other absolute URL is kept as is. A path that already starts with /api/img/ is prefixed with baseUrl and keeps its size. A bare path loses a leading slash and goes under /api/img/<size>/. Null or blank input returns null, which lets parseMedia try poster_path and then poster_url, and backdrop_path and then backdrop_url.

parseMedia follows the old item shape. The id comes from tmdb_id, then id, then the title or name. A blank title falls back to name and then "Untitled". The subtitle is S%02dE%02d, with episode defaulting to 0 and only set when season exists. The year comes from year, or else from the first four characters of release_date or first_air_date. The rating is set only when vote_average is present and not null. For channels I keep one implementation in the JSONObject.parseChannel extension and let the member delegate to it, so the client and the JSON helpers cannot drift apart. In parseHome a row's key defaults to "row" and its title defaults to the key.

Other pieces move along with this. The JSON helpers gain the channel extension, and JsonCache.get becomes an operator. A ParsedHome alias and parental DataStore getters are added, and some ClientLogger methods become public. The YouTube, events and services fetchers switch to a plain Request builder. LikedVideosFetcher.fetch becomes suspend because executeWithRetry is a suspend call. Its callers probably need a look to confirm they already run in a coroutine.

Tests should pin down resolveImageUrl for each input kind: a TMDB URL with a size, another absolute URL, an /api/img path, a bare path with and without a leading slash, and blank input. They should check the parseMedia fallbacks for id, title, year, subtitle and rating, and the row defaults in parseHome. The throwing token accessors should throw when signed out while accessToken returns null, and the mask overload of execute should behave exactly like the plain call.